When Android re-creates the increase-transactions overlay on its own, for example after a configuration change or process restore, the app crashes, because the fragment can only be built with a host callback. The overlay should survive re-creation, and its back button should still close it even when no host callback is attached.

IncreaseTransactionsFragment takes a non-null FragmentCallbackListener in its only constructor. Android restores fragments through a no-argument constructor, so restoration fails with an instantiation error. The back button in initView calls param.onClose("stock_dividened") and relies on the host to remove the overlay. I could move the listener into onAttach by casting the host, but that would force every host to implement the interface and would change how callers build the fragment today. Keeping the constructor and making param nullable, plus adding a secondary no-arg constructor that passes null, leaves existing call sites alone.

When param is null, the back button should do what the host probably does, which is pop the fragment off parentFragmentManager's back stack. This assumes the host added it to the back stack, and that still needs a check. Any other place in the file that uses param now has to handle null. A test should re-create the fragment through the no-arg constructor and confirm it starts without crashing and that back pops it. It should also confirm that with a listener set, onClose still receives "stock_dividened".